The order status page test reads the on-screen text through a helper that lives on the checkout activity test's companion, so it is tied to another test class. It also runs at Robolectric's default screen size. That size may not lay out the whole page the way a real phone does, and the test could then miss text. The test should use a shared screen-text helper and run at a fixed, realistic phone size.

OrderStatusActivityTest builds OrderStatusActivity with a shipmentOrderId and isFromPayment extra and waits for idle. It then collects the visible text with CheckoutActivityTest.Companion.texts on status.window.decorView. Finally it asserts that strings such as "Thank you", "Qty: 2", "₹ 397.00" and the delivery address appear on the page. Borrowing texts from another test couples this class to CheckoutActivityTest for something that is not checkout-specific. There is a Screens utility in com.syrizo.testutil that I intend to use. Its texts(activity) takes the activity directly, not the decor view, so the call gets simpler. I drop the texts import and keep the other CheckoutActivityTest imports (the class, guestWithCart, idle, saveAddress), because the test still depends on that fixture setup.

I also pin the device with @Config(qualifiers = "w411dp-h891dp"), a typical tall phone. Robolectric's default screen is probably smaller, and lists or bottom bill sections might not be measured or laid out there, which could leave lines like "Delivery fee" or the address out of the collected text. Setting it at class level keeps every test in the class on the same layout. The assertions themselves stay unchanged. The test still pins that each listed string is present in the collected page text.